The WebView client in CommonWebviewActivity names its URL parameter `s` in `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`. That name says nothing, so the special-protocol handling is harder to read and review than it should be. Give these parameters descriptive names. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local and parameter names across the SDK.

Each of the three overridden WebViewClient callbacks receives the URL as `s`. `onPageStarted` passes it to `commonJsInterface.setPageUrl` and then to super. `onPageFinished` only calls super. `shouldOverrideUrlLoading` logs it, then checks whether it starts with neither "http:" nor "https:", and if so parses it into an ACTION_VIEW intent inside a try/catch. With a one-letter name you have to read the signature to know what you are looking at. That matters most in the scheme check, which decides what leaves the WebView. I am renaming it to `url` to match the Android framework's own parameter naming. Restructuring the scheme check would change behaviour, and I am leaving it alone.

The change is purely local. Override signatures are matched by type, not by parameter name, so the overrides still bind. Every use inside each method body has to be updated together, or compilation fails. The same cleanup applies elsewhere, such as `conetntJson`, `mapSotreString` and `intent2`, and those are separate files. No new test is needed. Existing WebView flows, including non-http scheme launching, should behave the same as before.